Calls to setTipDialog pass bare integers like 2 and 3 to pick the tip icon, so a reader can't tell success from failure without looking up the dialog code. The icon type should read clearly at every call site, and the icon each tip shows should stay the same.

Today the voice publish screen calls setTipDialog with the "record user voice hint time" message and a literal 3 when mVoicePath is empty. On dismissal it resets to record mode. The same literals appear across the edit and record screens, in Java and Kotlin. There 2 goes with save_success and 3 with failure messages. So 2 probably means a success icon and 3 a fail icon. I'll confirm that against HnTipDialog before relying on it. Magic numbers like these are easy to mistype and impossible to read at a glance.

I'll use named constants on HnTipDialog, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL. I'm not adding an enum or new overloads, because the int-typed setTipDialog signature on BaseActivity can stay as is. The constants must keep the values 2 and 3, or every tip changes icon silently. Each file that uses them needs the HnTipDialog import. A check worth keeping is that this empty-path tip still shows the fail icon and still resets on dismiss.